The options test only checks the navigator's poll interval after the scan period has been changed to 2. It never checks the interval the navigator starts with, so a wrong initial rate would go unnoticed. The test should confirm both the initial and the updated polling rates.

Right now timeSavesTheScanPeriodAndTheNavigatorPollsAtIt starts the navigator and opens options, where the time field reads "1". It sets the time to "2", checks that system(15) stores "2", and only then reflects into LocationPoller's private pollInterval to assert 2000 on NavigatorList.poller. Because of that, the test would still pass if the poller started at some other interval and was only corrected when the option was saved. In that case the claim that the navigator polls at the saved period is only half tested.

I'll move the reflective lookup of the Field and its setAccessible call up to just after startNavigator. Then I can assert 1000 before the options form is touched and reuse the same Field for the later 2000 check. This pins down that the poller starts at the default one-second period, matching the "1" the form shows, and then picks up the new period. I'll keep reflection because pollInterval is private and I don't want to change production code for this. The rest of the test stays as it is: the later assertions, moveTo and stopNavigator.